When a user picks a new permanent orientation while an earlier permanent lock is still active, the old lock's service stops, but its orientation overlay stays in the window manager. The screen can then remain held at the old orientation alongside the new one. Stopping a lock should remove that lock's overlay, so that only the new choice's overlay remains.

LayoutService adds a View with a CustomLayout carrying the requested orientation to the WindowManager. The view is a local, so onDestroy has no reference to it and never removes it. A persistent lock that is replaced therefore leaves its overlay behind. A related problem is that the Handler is created only inside the non-persistent branch, so a delayed destroySelf cannot be cancelled from onDestroy and could end a later lock. I plan to keep both the view and the handler as fields. In onDestroy I remove any pending destroySelf callback. For a persistent lock I also remove the view. I leave temporary locks alone, because their overlay is meant to stay with the process that destroySelf leaves alive, so removing it there would change that behavior.

The test long-clicks a permanent landscape lock, then opens the activity again and long-clicks the first choice. It asserts that LayoutService was stopped, destroys the landscape controller, and starts a USER lock. It then collects the orientation of every CustomLayout view in the shadow window manager and expects exactly the USER orientation, with no landscape overlay left.